The CAS photo test can hit a stale FileProvider root left in the static cache by an earlier test, because each test has its own files directory. Clearing that cache is currently done only inside the FCL test's form setup. Every test that takes a photo should start from a clean cache, so the photo tests pass no matter which order they run in.

Right now FclTest.newForm reaches into FileProvider's private static "sCache" map by reflection and clears it, with a comment explaining why: the cache keeps each authority's roots, but each Robolectric test gets its own files directory. That protects the FCL flow only. CasTest also takes photos, by clicking the iv1e through iv5e slots, and it probably gets a URI rooted in an earlier test's directory. Copying the reflection block into CasTest would duplicate a fragile private-field hack, so I'm moving it into a shared helper, AppTestSupport.clearFileProviderCache, with the explanation as its doc comment. FclTest then calls the helper and no longer needs its FileProvider, Field and Map imports.

In CasTest the call goes right before the photo-slot loop. It comes after the submit that checks the "UMC Wajib Upload Foto Detail" toast, so nothing before that point relies on the cache. The helper throws Exception, like the other helpers, because the field lookup can fail if the library renames the field. Both tests should keep passing when run together, in either order.